On the cashless hospital screen, tapping a hospital whose name contains characters other than spaces or '&', such as '#' or '+', sends a broken details request. Only spaces and '&' are escaped today, so other reserved characters cut the name short or change its meaning. Separately, if a details request fails after an earlier one succeeded, the previous hospital's details can still be shown as if they belonged to the one just tapped. Any hospital name should reach the server intact, and a failed lookup should show no details rather than stale ones.

Right now the item click handler in listviewdispaly takes the tapped name and runs two replacements, space to %20 and '&' to %26, before appending it as hospitalname. Anything else goes in raw. A '#' ends the query at that point, and a '+' is likely read as a space by the server. Company_Name, State_Name and City_Name come straight from the extras and are appended as they arrive. The comments here claim they were escaped for only space and '&', which will be wrong once the selection screen encodes fully. I probably want Cashless_Hospital_Select to encode with Uri.encode, as the garage select screen does. That still needs a look, and the comments here should only say that the values arrive URL-encoded.

For the name I will use Uri.encode and not add more replace calls. A hand-kept list of characters will always miss one. Uri.encode writes a space as %20 rather than '+', unlike URLEncoder's form encoding, so "A & B" still becomes "A%20%26%20B" and the common cases send the same bytes as before. It also encodes non-ASCII names as UTF-8 percent escapes. I need to make sure android.net.Uri is imported in this file.

The stale-details bug comes from list_details living across clicks. onFinish already passes zero when list_details is null. But after one successful lookup the list stays filled, so a later failed request falls through to display_details with the old hospital's data. Setting list_details to null just before the request fixes that, and the onFinish comment should say the list is null when this request's response was not parsed. I still need to check what display_details does when given zero. The garage screen now guards against a short or missing list, and the hospital version may need the same.

A test should check that a name containing '#' produces %23 in the hospitalname parameter. It should check that "A & B" still yields "A%20%26%20B". It should also run a successful details request followed by a failing one and confirm that onFinish passes zero, so the first hospital's details are not shown again.